On the firmware update screen, the release notes disappear when the phone is rotated. Once the screen is recreated, the layout's own placeholder text shows instead of the notes. The notes should stay visible after rotation so users can still read what the update changes.

ShowTextInfoAdaperItem gets its text only through the two-argument constructor, which stores it in mContent. The constructor's comment says so plainly: the content is not saved as an argument. When the system recreates the fragment after a rotation, it uses the empty constructor, so mContent is null and the layout's default text shows. onCreate does nothing to recover the text. The fix is the usual fragment pattern. The constructor puts the content into an arguments Bundle under a "CONTENT" key, and onCreate reads it back whenever getArguments() is non-null. That covers both fresh creation and recreation.

I'd rather do this than save it in onSaveInstanceState, because the framework already keeps arguments across recreation. I'm keeping the existing constructor so callers don't change, and I'm updating the comment to match. The mListString parameter stays unused. A test should open the update activity, wait for the buttons to appear, record the id_tv_content text, recreate the activity, and check that the text is the same.